The controller behind the app open ad is named as if it handled interstitial ads, and its cached ad field is named the same way. Everywhere else the code calls it an app open ad: the log lines, the AppOpenAd type and the load callback. The controller and its field should be named for what they actually hold, so that readers stop mistaking this flow for interstitial logic.

Today AdEventListener, PremiumAdCallback and SplashTimer all take an InterstitialAdController and read or write its interstitialAd field. That field holds an AppOpenAd, set in PremiumAdCallback.onAdLoaded. Every log message says "App open ad", and the helper is even reached through adsManager.appOpenAdHelper. The mismatch is only in naming, but it misleads. I rename the class to AppOpenAdController and the field to appOpenAd, then update every import, constructor parameter and field access. Behaviour should stay the same. Dismissal and failure-to-show still clear the cached ad and invoke onLoaded. Failure to load still clears it. SplashTimer still checks for a non-null ad before cancelling and showing. I leave the PremiumAdCallback parameter named interstitialAd, since it is only a local name.

The other places that use the class need attention. A Kotlin file imports it under the alias NativeAdHolder, and that alias has to point at the new name. Other files probably refer to the controller too, so I need to search the whole project for InterstitialAdController and for .interstitialAd. The app.ads.InterstitialAdHolder class is a different type and probably keeps its name. Since this is a pure rename, a successful build is the main check. A test could also confirm that a loaded ad is stored on appOpenAd and cleared after dismissal.